The base view method that opens the sign-in dialog for a pending post action is named `dismissPostAction`. The name says the opposite of what it does. `BaseActivity` uses it to show `SignInFragmentInDialog`, and every view state records it as `ShowLoginDialogCommand` under the tag "showLoginDialog". Give the method a name that matches that behaviour across all views, so callers are not misled.

Right now `BaseView` declares `dismissPostAction(postAction)`. `BaseActivity` implements it by calling `showFragment(SignInFragmentInDialog.newInstance(postAction))`, and `BaseFragment` forwards it to the activity. In `LibraryContainerView$$State`, as in the other view states, the override wraps the call in `ShowLoginDialogCommand` with the "showLoginDialog" tag and `OneExecutionStateStrategy`. The command's `apply` then calls back into `view.dismissPostAction`. So the command name, the tag and the actual effect all say "show login". Only the method name disagrees, and it is easy to confuse with `cancelPostAction` and `retryPostAction`, which sit next to it.

I'm renaming the method to `showLoginDialog`. I'm not changing the command or the tag, because those are already correct. In this file that means the override and the call inside `ShowLoginDialogCommand.apply`. The interface declaration, `BaseActivity`, `BaseFragment`, every other `$$State` class and every presenter call site have to change in the same step, or the code won't compile. I still need to check for stray callers, such as presenters calling `viewState.dismissPostAction`. The command tag and strategy stay the same, so how commands are replayed doesn't change. A test should check that calling `showLoginDialog` on the view state reaches attached views with the same `DialogPostAction`, and that the command is replayed once when a view attaches later.